Casts that do nothing are scattered through the mappers and services, such as (String) on values that are already Strings. They clutter the code and set off compiler and IDE warnings. Please remove these redundant casts without changing any runtime behaviour.

In BatchDescrReplicationMapper, getFieldValue() on the detail is probably already typed as String, since its result is used with isEmpty() without a cast. That makes the (String) cast when assigning fieldVlaue redundant. The same is true of the cast in setBatchDescription, where fieldVlaue is probably also a String. The same pattern is copied into the other mappers (RateApplicableFromMapper, DesignationMasterMapper, SalesmanCommissionGrpMapper and others). There are also similar no-op casts in the services: an Integer cast before toString, a BranchInfo cast on a getById that is probably generic, and widening casts to double. I remove the casts and keep everything else as it is.

Behaviour must not change. The null and empty check stays the same. A blank batch description still falls back to "0", and the fields that read getFieldValue() directly still get "". I only drop a cast where the static type already matches, so I check each site's declared types before removing it. The remaining casts in BarcodeFieldServiceImpl are left for later. A compile with no new warnings, plus the existing mapper tests for blank and non-blank values, should confirm this.